The chapter 10 quiz never picks the last question in the library, can over-pick the first one, and may even ask for an index below zero. Separately, every internet connectivity check leaves a worker thread running and never releases it, so threads pile up the longer the app is used. Every question should have a fair chance, and connectivity checks should not leak threads.

When the quiz is built, each id comes from `(int)(Math.random()*ch1.getQlib_size()-1)`. The minus one is applied before the cast, so the value lies in [-1, size-1) and then truncates toward zero. That makes the top index, size-1, unreachable. Results between -1 and 0 become 0, so index 0 is drawn about twice as often. A random value of exactly 0 gives -1. Dropping the subtraction gives ids in [0, size-1], which matches a zero-based index. The loop only counts new, non-null ids, so retries for duplicates and nulls keep working as before. A test should check that every drawn id stays within [0, size-1] and that the last question can appear.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline on every call and never shut down. Its thread outlives the call, and one more is added on each check. I will keep the executor in a local variable and call `shutdownNow()` in a `finally` block. That frees the thread on success and also on timeout, interruption or execution failure, and it interrupts a lookup that is still running after a timeout. The existing `future.cancel(true)` after `get` can stay. A test should confirm the executor is terminated once the method returns, including when it times out.